BookDataRepository still hands two jobs to opaque JniLib1739339886 calls: building the blank filler pages used to pair up landscape double pages, and ordering tracks linked by continue-play. Nobody can read, debug or test these in Kotlin. Both should be plain Kotlin that behaves the same, so the repository no longer depends on that bridge.

Right now createEmptyPage and traverseTrackContinueId each pass their arguments to a JniLib1739339886 entry point with a numeric id, and createEmptyPage casts the result to BookPage. The logic is invisible. For createEmptyPage I'll build the BookPage directly: page_id from pageId, fillPageType from type, and page_url from url, since callers pass the book title there. I'll set page_no_v2 to "0", because that is probably what isEmptyPage() checks; I still need to confirm that. With the import gone, nothing else in this file should need the bridge.

For traverseTrackContinueId I'll follow trackInfo.sameContinueIdTrackInfo. If it is null, I stop. Otherwise I append the partner to book.allTrackInfoList right after the current track, remove its track_id from trackMap so it isn't listed again, and recurse. I'll stop as soon as the partner is already in the list, comparing by identity, so a link cycle ends the walk instead of recursing forever. Tests should check that a chain A→B→C comes out in that order and is dropped from trackMap, and that a cycle terminates.